When submitting a reason or a task from the task details screen, no loading indicator appears, even though a "提交中，请稍候..." dialog is created. Users get no feedback while the request runs and may tap again. The waiting dialog should be visible during both submissions.

In submitReason and submitTask, the presenter builds a waiting dialog through WaitingDialog.builder(context).setMessage(...) and keeps it in waitingDialog, then fires the HTTP request. Nothing ever calls show() on it, so the user sees nothing while the request is in flight. The callbacks probably dismiss it later, and dismissing a dialog that was never shown does nothing, which is why the bug stays quiet. The fix is to call waitingDialog.show() right after the dialog is built, before the request goes out, in both methods. I keep the existing builder and do not swap in another progress mechanism.

I still need to check that every callback path in both methods, success, failure and error, dismisses the dialog. Otherwise showing it now could leave it stuck on screen. A test should confirm the dialog is showing while a request is pending and is gone after each kind of response.